The page size for paginated lists is the literal 12, written separately in many screens: the discovery category lists for lectures, topics and circles, history, both search result screens, my courses, and circle articles. Each screen uses 12 both for the "rows" value it requests and for deciding whether more pages may follow. Changing the page size means finding every copy, and missing one desynchronizes the request from the end-of-list check. These lists should all take their page size from one shared place, so it can change in one spot and stay consistent everywhere, with no visible change in behaviour.

In FindSortFragment, three loaders build a parameter map with access_token, type, index (mStartPageNo) and a hard-coded rows of 12. They are the good-lecture list with its classifyID, the theme list, and the famous-circle list. When a response is reasonable and non-empty, each loader appends the data, increments mStartPageNo, and shows the normal footer hint only if exactly 12 items came back. The 12 appears twice per loader, once in the request and once in the check, and the two only mean the same thing by coincidence.

The same pairing appears in HistoryActivity, SearchMoreResultActivity, SearchResultActivity, MyCourseFragment and CircleArticleActivity. CircleArticleActivity has it twice, for the main article list and the per-type list driven by mStartPageNoType. The check is not uniform. Most screens test for size equal to 12. MyCourseFragment tests size less than 12 for the "no data" footer. Both forms hinge on the value matching the rows that were sent. If someone changes one literal and not its partner, a full page could be read as the last page, or a short page could keep load-more active.

I will point all of these at one page-size constant on HomeFragment, since HomeFragment is the home screen that several of these lists sit under. A per-class constant would keep the duplication across files. A resource integer would need a Context lookup in each request builder for no real benefit. The value stays 12, so requests and footer behaviour do not change.

Every file that references the constant must import HomeFragment where it is not already in the same package. MyCourseFragment needs that import. FindSortFragment, the search screens, history and circle articles still need a look at their imports. The constant has to be public and static, and it must exist on HomeFragment. Several comments still spell out 12, including the 12, 12, 6 walkthrough and "a full page of 12". They stay correct while the value is 12 but would mislead after a change, so they are worth rewording later. Existing edge handling stays in place. An empty or null page skips the append and does not advance mStartPageNo, because of the size-greater-than-zero guard.

A test should check that each loader sends rows equal to the shared constant. A response of exactly that many items should leave the normal "load more" hint. A shorter response, for example 7, should end the list. The test should also confirm that mStartPageNo advances only after a non-empty page. Running the test with the constant set to another value would catch any screen that still has a literal in its request or its check.